Dialog and form code picks command parameters by raw type numbers (10, 2, and elsewhere 11 and 12). That makes the parameter handling hard to read and easy to break if a code is mistyped. The checks should refer to parameter types by meaningful names, with behaviour unchanged.

In the configuration profile details dialog, the loop over the command's parameter descriptors tests `cpdesc.getType() == 10` to find the parameter that takes the profile's primary key. It tests `== 2` to find the flag parameters, where "Need Reboot" is handled apart from the others. The same bare numbers appear in the appliance wizards, the command form's switch and ModelUtil, and only comments say what they mean. I want named constants on `CommandParameterDescriptorDO`: configuration profile, boolean, firmware and configuration backup. They belong there rather than in each dialog so every caller shares one definition.

The constants must keep exactly the current values, 10 and 2 here. They need to be compile-time constants, probably static final ints, because `ApplianceCommandForm` uses them as switch case labels. In this file the comparisons stay the same, so behaviour cannot change. The other callers get the same replacement. A small test should check that each constant matches the number the code used before, so a later edit cannot quietly change which parameter gets which value.